Tapping a row in the Bluetooth device list can crash the app. This happens when the tap lands while the row is being removed or the list is changing, or when the device list was never set. Taps on rows with no valid position should be ignored, and an unset list should show as empty instead of crashing.

The click handler reads `holder.getAdapterPosition()` at click time, which the existing comment explains keeps the index right after insertions and removals. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder is being removed or the adapter has pending changes. In that case `mLeDevices.get(position)` throws an out-of-bounds exception. Separately, `getItemCount()` calls `mLeDevices.size()` without a null check, so an adapter built with or left holding a null list crashes as soon as RecyclerView asks for the count.

The fix is to return early from the click when the position is `NO_POSITION`, instead of clamping or falling back to the bound position, because a stale index would report the wrong device. `getItemCount()` should treat a null list as zero items. Other accesses to `mLeDevices`, such as in `onBindViewHolder`, are probably safe once the count is zero, but the constructor and any setters still need a look. Tests should cover a click with `NO_POSITION` not invoking the listener, and a null list yielding a count of 0.